RecyclerView adapters and custom views inflate their data-binding layouts through a project-local `BindingInflater` helper. The wanted outcome is that `SuitSetAdapter` and the other adapters use the standard AndroidX data-binding library directly. This removes a redundant indirection and keeps binding creation consistent across the app.

Right now `SuitSetAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It calls `BindingInflater.inflate` with `R.layout.view_suit_set_item`, the parent, and `false` for attach. It then hands the resulting `BindingUtil` to `SuitSetViewHolder` along with the listener. `BindingInflater` is only a thin wrapper. Across the codebase it is imported from several inconsistent packages (`databinding`, `databound`, `app.binding`, `app.databinding`), which makes it confusing to maintain. AndroidX `DataBindingUtil.inflate` takes the same arguments, so I'm swapping it in at each call site and not trying to unify the wrapper.

The behaviour to pin down is unchanged: no attach to parent, and the same layout. The declared type stays `BindingUtil`. That assignment only compiles if `BindingUtil` is, or is compatible with, a `ViewDataBinding`. I still need to check that, since `BindingViewHolder` is being moved to `ViewDataBinding`. A test should inflate the holder and check that the binding is non-null and bound to the item view.